Editing a notice has several rough edges. If I pick a scheduled time and then choose to keep the edit as a draft, the screen afterwards treats the notice as a draft rather than scheduled. Pressing back to bring up the draft/discard dialog also lets the system's default back handling run. Upload progress updates can crash if the progress dialog is gone. In the photo grid, some cells stay unbound, with a stale image or no click handler, depending on how the grid calls for its views. All of these should behave predictably.

Today both onDraftGoOnSave callbacks, in the dialog around line 228 and in the one built in onKeyDown, assign isTiming = 2 before calling modifyNotice. Saving as a draft this way wipes the user's schedule choice from the activity's state, so any later save or UI logic that reads isTiming sees 2. I'll pass 2 straight into modifyNotice and leave the field alone. The first callback's comment needs updating to say isTiming is left unchanged. The other option would be to save isTiming before the call and restore it afterwards. That is more code for the same result.

In onKeyDown, the back branch shows mNoticeOperateDialog (creating it first if needed) and then falls through to super.onKeyDown. That probably also finishes the activity underneath the dialog. Returning true after showing the dialog consumes the key.

The upload onProgress callback calls mUploadDialog.setNum without a null check. If the dialog is never created or is cleared before a callback arrives, it throws. I'll add a guard.

The photo adapter's getView binds the image and click listener only when parent.getChildCount() == position. GridView often calls getView several times for the same position, for measuring and re-layout. Those extra calls return an inflated or recycled view with nothing set on it. Every call should bind, so the condition goes. I'll keep the block braces to avoid reindenting, and the same fix probably belongs in the sibling notice activities' adapters.

Tests should check four things. After a draft-save, isTiming still holds the scheduled value. Back returns true while the dialog is shown. onProgress with a null dialog doesn't crash. getView at any position, called repeatedly, sets the add tile or the photo and its listener, with the add tile only when hasSelectedPhotoList.size() < max_photos and at the last position.